When a SKU is added again in the checkout and an existing similar product's cart item is cloned, the cloned item's amount always comes out as 0. It should be scaled by the ratio (count − 1) / count from the AddSkuAction, so the cart shows correct totals.

Right now the else branch computes tc as (count − 1) / count from the AddSkuAction, typed as Int. Integer division truncates that to 0 for any positive count. It then multiplies the cloned cartItem.amount (null treated as 0) by tc, so the amount is wiped out every time. The intent is clearly to scale the amount by that fraction. Because the ratio is computed first, the fraction is lost before it is ever applied.

My fix is to keep tc as the raw count and compute amount × (tc − 1) / tc. Multiplying before dividing keeps the precision that Int arithmetic allows. The CartUpdate path probably already uses this order, and matching it keeps the two paths consistent. I'll leave a short comment so nobody collapses it back into a single ratio. Switching to floating point would change the amount's type and rounding elsewhere, so I'm avoiding that.

With a count of 1 the result is still 0, which is the true ratio. With a count of 0 the division would throw, just as it does today, and that case still needs a look. A test should check that count 2 with amount 100 gives 50, and that count 3 with amount 90 gives 60.